PregnancyUpdateDialog no longer builds. The dialog-priority interface it implements now declares plain getter and setter methods, and the bound activity is no longer nullable. SkinUtil has also moved into the app's utils package. The dialog should compile against both changes and keep taking part in priority-ordered display as before.

Right now PregnancyUpdateDialog implements IFeoDialogPriority through Kotlin property overrides: a mutable `priority` defaulting to 0, and a read-only `bindActivity` that returns the context when it is an Activity and null otherwise. It also imports SkinUtil from the widgets skin package. The interface is probably now Java-style, or at least declares explicit methods, so these property overrides no longer match anything. I keep a private backing field for `priority`, still starting at 0, and implement `getPriority`/`setPriority` over it. The SkinUtil import moves to the utils package. Whether the widgets copy is gone or only deprecated still needs a look.

`getBindActivity` now returns a non-null Activity, so I can't keep the null branch. Casting `context` directly matches the new contract, but a dialog built with a non-Activity context will throw ClassCastException instead of returning null. I note that in the KDoc. Other implementers of IFeoDialogPriority, and callers that null-checked `bindActivity`, probably need the same update. FeoDialogPriorityHelper is one to check. A test should check that `priority` round-trips through the setter and getter, starts at 0, and that `getBindActivity` returns the hosting Activity.